The trip record list sometimes refreshes the wrong row after address lookups finish. If the user loads another page while lookups for the previous page are still running, the late notifications point at rows on the new page. Each update should point at the record that actually changed.

transformTripData launches a separate coroutine for each TripRecord and sets updateTripRecord.value in invokeOnCompletion. The row index comes from (pageInfo.page-1)*10 + index. The page is read when the coroutine completes, not when the batch starts. Lookups can be slow and finish in any order, so pageInfo.page may already have moved on when a completion fires. The update then lands ten rows off, or more. I fix this by saving pageInfo.page in a local value at the start of the method, before the loop. Every completion in the batch then uses the page it belongs to.

Cancelling the old jobs on a page change could also help, but it would throw away lookups that are still useful. The fixed 10-per-page assumption stays as it is. A test should load page 1, move to page 2 before the lookups complete, and check that the page 1 completions still report indexes 0 through 9.